The activities and the dialog that talk to the user API all hold their UserInterface_G instance in a field called mUserMode. That name reads like a "mode" setting rather than the user model object it actually is, which misleads anyone reading calls such as getVerifyCode, login or realNameVerify. In the countdown helpers the animators also have unclear names like va and vdh. The field should be named for what it holds, consistently in every class that uses it, and the countdown animators should say what they are. Behaviour must stay exactly the same.

The real-name verification screen keeps a UserInterface_G in mUserMode. Three paths use it: getRealnameVerifyCode when the code button is tapped, realNameVerify on submit, and genGetImgCodeRequest for the image captcha that is written to the shared imgCode.jpg cache file. The same field name also appears in BindAccountActivity, LoginActivity, SettingsActivity and PrivacyAndServerDialog. "Mode" is probably a truncation of "model", and it suggests a state flag. That is the whole problem, and it is purely one of naming.

I am renaming the field to mUserModel and leaving its visibility in each class as it is. RealNameVerifyActivity keeps a plain val constructed without moduleLife. Settings keeps private, the dialog keeps internal, and the bind and login activities keep the moduleLife argument. I could also make the construction uniform by passing moduleLife everywhere, but that would change lifecycle behaviour, and this is meant to be a rename only. While I am in the login and bind screens, I am renaming the ValueAnimator locals va and vdh to countdown, since the helper is already called startCountdown. The 60-to-0, 60000 ms linear timing and the listeners stay untouched.

Every reference has to move together, or the code will not compile. In this activity that means the three call sites. In the others it means getVerifyCode, login, getUserInfo and getRegisterProtocol. The dialog's field is internal, so other code in the module could reach it. I still need to search the project for any remaining mUserMode uses, including files I have not opened yet. The compiler catches every stale reference, so no behavioural test is needed. A build plus a quick run through the login, bind, real-name and settings screens confirms that nothing shifted.